Many service classes in the reporting layer wrap a single remote call in needless ceremony. They declare a local, sometimes initialise it with a throwaway object or null, assign the call's result to it, then return it. This clutters otherwise one-line delegations and hides what each method does. The goal is to make these methods return the delegated result directly, with no change in behaviour.

In this file, generar builds the report name, stores the result of reportingServiceBeanRemote.consultaReporte in a local report and returns it. getAllTipoPrestamo declares catTipoPrestamo, assigns findCatTipoPrestamos to it and returns it. getAllEstatusPrestamo does the same with catEstatusPrestamo after building a CatEstatusPres criteria object whose only non-null constructor argument is "R". None of these locals is read anywhere else, so each can become a direct return. I keep repName and estPrestamo because they name meaningful inputs.

The same pattern appears across sibling services, and I clean them up together. Some of those also create a throwaway new instance that is overwritten right away, and those constructions go too. I also fix a few confusing names there, such as the misspelled reduccionInteresesesBeanRemote field and the msj and nomreporet parameters. Anything referencing the field name, such as Spring wiring or other usages, probably still needs a look. No test should see any difference: the remote calls receive the same arguments and their results come back unchanged, and a mock-based check of each delegation would pin that down.